The sign-up-with-email presenter factory is written against interfaces with unclear single-letter names, and its provide method is untyped: it returns a bare Object and reads its providers through an equally unclear method. It should use the standard dependency-injection factory, provider and null-check types, with a typed accessor returning the presenter, so it matches the other factories in the app and can be read and type-checked.

Today the factory implements c_2, overrides b() to return Object, holds its view and interactor as a_2 providers read through b(), and wraps the module result in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What these types are is unclear from their names, and because b() is untyped, every caller has to cast, so the compiler cannot catch a wrong type. I am moving the same package's interactor factory and the player details factories to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this presenter factory should match. I will make it implement Factory<SignUpWithEmailContract.Presenter> and override a typed get() instead of leaving b() beside it. The player details factories keep their old b() bridge, with the @Override removed, but this class has no reason to keep one.

Behaviour should not change. get() still calls createPresenter(), which builds a new presenter from one view and one interactor on each call. providePresenter still passes SignUpWithEmailModule.newPresenter through a null check with the same message. Anything that still calls b() on this factory will no longer compile, so callers need a look. A test should check three things: get() returns the presenter the module builds, two calls give two separate instances, and a null result fails with that message.